Drawable loading goes through project-specific DrawableUtils helpers, and these come from different packages in different classes (app.drawable in MaterialSpan, compat in PetMoodBar). The goal is for drawable and color lookups to use the standard AndroidX support library instead. That way there is one consistent, maintained way to load resources and fewer in-house wrappers to keep alive.

MaterialSpan resolves a drawable by name. It calls getIdentifier with the "drawable" type and the package name, and when the id is non-zero it loads the drawable through app.drawable.DrawableUtils.getDrawable. The result goes into MaterialCache.cache if it is not null. PetMoodBar does the same kind of thing through a separate compat.DrawableUtils, for both getDrawable and getColor. Keeping two same-named helpers with no clear owner is the real issue. ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id) already cover this, so I am swapping to them rather than merging the helpers into one local utility.

The existing null check stays, since ContextCompat.getDrawable is nullable. The caller sites are otherwise unchanged. I probably need to search for every other user of both DrawableUtils classes before I delete anything. I also need to confirm that androidx.core is a declared dependency. A good test checks that a known resource name still gets resolved and cached, and that an unknown name does not throw.